Task flows that call themselves, directly through a task-flow-call pointing back at their own document and id, are not covered. When the design-time binding gathers event producers for such a flow, following the call back into the same flow could loop forever or list its pages' producers more than once. The binding should handle a self-calling flow and report each of its producers exactly once. That behaviour should be pinned by a regression test.

The binding builds its producer list by walking the task flow's activities. It probably also follows task-flow-call references into the flows they point to, so that producers from called flows are included. A flow whose task-flow-call names its own document and id is a cycle. If the walk does not track which flows it has already visited, it either recurses until the stack overflows or adds the same producers again on each pass. I need to check how the traversal in the binding guards against this. Whatever it does today, the behaviour should be pinned down so later changes to the walk cannot regress it.

The existing fixtures do not include a looping flow, so the test builds one in a temporary directory. It writes WEB-INF/loop-flow.xml with a single view, view1 backed by /view1.jspx, plus a task-flow-call named "again" that references /WEB-INF/loop-flow.xml#loop-flow. It then puts a URLClassLoader over that directory on the thread's context class loader, which is probably how the binding resolves flow documents, and calls setTaskFlowId with that reference. The assertion compares getEventProducerNames against exactly one entry, "view1PageDef.Save". An exact list catches duplicated entries, though a hang would stall the test rather than fail it, since the test has no timeout. That expected name relies on view1.jspx mapping to view1PageDef through the project's existing page definition setup, which I should confirm. The test also leaves the context class loader replaced, so I should check whether the test setup resets it between tests.